The last clock-out chart's reference line for company leaving hours picks the weekday from the last checkpoint's timestamp, not from the workday it is plotted for. When a clock-out falls after midnight, the reference point shows the next weekday's leaving time. The reference line should always show the configured leaving time for the weekday of the day being plotted.

In getData, companyHoursMap is a SparseIntArray keyed by Calendar weekday constants. Each value is the leaving-company time for that weekday, converted to minutes through Settings.toMinutes. For each day, the loop builds an entry from checkpointDate's hour and minute, offset by addDayAxis. It then adds a point to entriesForAverageDataSet using companyHoursMap.get(checkpointDate.get(Calendar.DAY_OF_WEEK)). The checkpoint's calendar date can differ from the day it belongs to, probably when a shift runs past midnight, which is what addDayAxis seems to account for. In that case the lookup returns the following weekday's leaving time, and the comparison line is wrong for that day.

The fix is to look up the weekday from the day itself. I build a fresh Calendar from day.getDate() and read its DAY_OF_WEEK. I could shift checkpointDate back by addDayAxis instead, but that couples the lookup to the axis arithmetic, and the day's own date is the real source of truth. The comment at the top of getData describing the key lookup also needs to refer to the day's weekday. A test should cover a day whose last checkpoint lands on the following calendar date, with different leaving times set for the two weekdays. The reference entry should carry the plotted day's value.